The shared design-system components have renamed their callback and list parameters. SAEBottomSheetToolbar now takes onClick, and SelectionTabLayout takes selectionTabs and onTabSelected. Callers such as the Now seller delivery/collect screen still use the old names and no longer compile. They need to be brought in line so the build passes and behaviour stays the same.

Right now NowSellerDeliveryAndCollectScreen passes onBackClicked to SAEBottomSheetToolbar. Its Content composable passes items and onSelectionTabItemSelected to SelectionTabLayout. Those parameter names have probably been changed in the shared component signatures: the toolbar's back/dismiss action becomes a single onClick, which RedeemRedPointsScreen also moves to, replacing its onDismiss. So this file fails to compile. The fix is a pure rename at the call sites. I keep the same lambdas: the toolbar still calls model.onBack(), and the tab callback still sets selectedTab and launches the scroll to the page.

I won't add compatibility overloads or default-argument shims to the components. Every caller should move to the new names instead. Other call sites of both components across the project still need checking. A compile is the main check. A UI test could confirm that tapping the toolbar triggers onBack and that selecting a tab scrolls the pager.